Several RecyclerView adapters have comments and names that no longer match the code. Comments point to holder.h() and holder.f() where the code calls getItemViewType() and getAdapterPosition(). Parameters and locals have unclear names such as i, viewTYpe, adapterPosition1 and anyValue. Readers have to map these by hand. Comments and names should describe the real calls and intent. Behaviour must not change.

In ExploreContentAdapter, onBindViewHolder switches on holder.getItemViewType() and reads holder.getAdapterPosition() in the click listener. The comments beside them still say holder.h() and holder.f(), which names no method a reader can find. onCreateViewHolder takes its view type as a parameter named i and branches on i == 1, which hides what the value means. I'll rewrite the comments to name the real methods and wrap the longer line. I'll rename i to viewType. That is the parameter's meaning in RecyclerView.Adapter, and the existing comment already talks about view types 1 and 0.

The same pattern shows up in PackAdapter, AlbumHeaderAdapter, SearchContentAdapter and AlbumAdapter2, so I'm cleaning those up together. In SearchContentAdapter the field contentType becomes thumbnail. That removes the clash with the contentType value the click dispatch also uses. The field still loads into R.id.iv_content_type. All of this is renaming and comment text. The branches, the -1 fallback to the captured position and the guard against negatives stay exactly as they are. A test only needs to confirm that view type 1 still inflates the content row and that every other type inflates the progress row.